On the track screens, playing online audio misbehaves. Each tap on the online listen control builds a new player while the previous one is never freed, so older streams can keep playing or holding resources, and their seekbar updaters keep running. The offline player is rebuilt the same way and leaks too. If the user leaves the screen while a stream is still loading, the audio starts anyway once it is ready, and pausing a player that is not yet playing can fail. Playback should stay under the user's control, with one player at a time.

Today Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online without touching the old one. The old instance is never released, and the handler may still hold a pending updater that refers to it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. On top of that, onPrepared calls mediaPlayer_online.start() every time. Preparation is asynchronous, so if onPause runs in the meantime, the stream begins playing on a screen the user has left. onPause also calls pause() on the online player whether or not it is playing. MediaPlayer probably rejects that call while it is still preparing.

The code rebuilds the player on every call, and I keep that structure. I could reuse one player with reset(), but that would change every caller. So at the top of each prepare method I remove the updater callbacks and release the existing player when it is not null. For the late start I add a boolean, start_online_when_prepared. The click handler sets it to true right after calling Online_prepareMediaPlayer. That is probably fine, because onPrepared is delivered later on the main looper. onPrepared starts playback only if the flag is set, and it clears the flag first so it acts once. onPrepared still sets the total duration and starts updateSeekBar in both cases. onPause clears the flag and calls pause() only when isPlaying() is true. It still sets the play icon either way.

The same pattern appears in many per-track activities, and every one needs the identical edit. The others also need a check that their onBackPressed and onDestroy paths agree with the release logic.

Tests should cover four cases. Tapping the online control twice leaves exactly one live player. Pausing the activity before preparation finishes means no audio starts afterwards. onPause during preparation throws nothing. Rebuilding the offline player releases the previous one and stops its updater.